The app-open ad callbacks in AppOpenManager build error strings that nothing ever reads. They are dead locals that trigger unused-variable warnings and make readers think failures are logged. I want them cleaned out, with load and show failure handling left exactly as it is.

In AppOpenManager, onAdFailedToLoad builds a local string `error` from "fail." plus loadAdError.toString(), then sets appOpenAd to null. onAdFailedToShowFullScreenContent builds a similar string, "Show error: " plus adError.toString(), then clears appOpenAd and resets isShowingAd. Neither string is logged or passed on, so each one is only unused-variable noise. I could route them to Log, but that adds a behavior change the task does not ask for. Deleting the locals keeps this a pure cleanup. It fits the related tidy-ups in MainActivity: the redundant AppCompatButton casts and the extra `mode` copy in startGame.

The resetting of appOpenAd and isShowingAd must stay as it is, because the next showAdIfAvailable call relies on it to request a new ad. The toString calls have no side effects, so dropping them loses nothing. A test should check that after a load or show failure the ad is unavailable and isShowingAd is false.